The model classes' default-argument constructors, including StockItemTransfer's, take Kotlin's internal DefaultConstructorMarker as their last parameter, so the models are tied to a Kotlin-internal type. They should work without that type, with construction behaviour unchanged.

Today StockItemTransfer's default-argument constructor takes the strings, the two flags, an int mask i and a final DefaultConstructorMarker that nothing reads. Going by its comments, bits 2, 4, 8 and 16 null out the from/to fields and bits 64 and 128 default the flags to false. The only reason to import kotlin.jvm.internal.DefaultConstructorMarker is to type that unused slot. Intrinsics is a different matter: it is still used for the null checks, so that import stays. The cleanest fix is to type the marker as plain Object and drop the import. This keeps the constructor's arity and position, so existing call sites still resolve. I am not removing the parameter, because that would change the signature every caller relies on.

The same change is needed in Variants, SalesResults, PaymentUpdate and OrderListResults. Any caller that casts null to DefaultConstructorMarker, as the no-arg OrderListResults constructor does, has to cast to Object instead. Other callers probably exist and still need a look. I am leaving the mask handling untouched. A test should build a StockItemTransfer with a null marker and various mask bits and check that the selected fields take their defaults.